On the news detail page, long-pressing an image in the article is supposed to offer "save image" and save it to the app's image cache. Today nothing useful happens, because the page's script calls into the app from its own thread. The same script link-opening call also passes any address straight to the system, including local file paths. It can crash if no app handles the link. The article itself is still requested over plain http. Saving images should work, only web links should open, and the article should load over https.

The detail activity exposes a JavaScript bridge to its WebView under the name "kkunion". Right now `onImageLongClick` builds an `AlertDialog` with a single "save image" item and shows it straight away. `donwloadFromUrl` shows toasts through `ToastFacade` directly. `openUrlByBrowser` wraps whatever string it gets in an `ACTION_VIEW` intent and calls `startActivity`. All of these assume they run on the main thread. WebView invokes `@JavascriptInterface` methods on its own background thread, though, so building and showing a dialog or a toast from there fails or does nothing. That explains the broken long-press menu.

The fix I want is not to create UI objects on the bridge thread at all. `onImageLongClick` will post the whole dialog construction through `runOnUiThread`, and the download toasts will go through a small helper that does the same. I could try to give the bridge thread a Looper, but that only fights the framework. Posting to the UI thread is the usual pattern, and the activity already has it available. `saveImage` probably does its own work and shows a success toast. I still need to check that its toast also ends up on the main thread once the save finishes, because that path may run off the UI thread as well.

For `openUrlByBrowser`, I will accept only network URLs, using `URLUtil.isNetworkUrl`. Anything else, such as a `file://` path into the app's data directory, returns without starting anything. An http or https link that no installed app can handle would currently throw `ActivityNotFoundException` out of the bridge. I'll catch that and log it, rather than let a link click crash the page. Separately, the URL built in `buildPageUrl` switches its scheme to https. In tests the host rewriter still redirects the load, so the loaded URL keeps starting with the rewritten host.

There are a few edge cases. A null or empty URL should fail `isNetworkUrl` and be ignored. The dialog's item listener captures the final `url`, so posting it later does not change which image gets saved. If the activity is finishing when the posted runnable runs, showing the dialog may still be a risk, but the change doesn't cover it and it is probably rare.

For tests, the existing detail test gets one more assertion: `buildPageUrl("501")` must begin with the https news address. A new test fetches the bridge object from the shadow WebView and calls `onImageLongClick` on a separate thread, as the page would. It asserts that no exception escaped, idles the main looper, and clicks item 0 of the latest alert dialog. It then polls the looper, up to 500 times with a 10 ms sleep, until the latest toast matches `dict_moment_save_success`. Last, it checks that some file in the cache's image directory has the same bytes as the stub image the backend serves.

The same test pins down the link filter. Passing a `file://` address must start no activity. Passing an https article link must start one whose data is exactly that URI. Together these cover the threading fix, the URL filter and the https page URL, without depending on how `saveImage` names its output file.